LoadProductsAction, the action that starts MeActivity's product, channel and order chain, is written against unclear helper types and calls such as z2.j_2, y2.a_2, h3.d0_2.j and n2.i_2. That makes it hard to read or check. It should be expressed with the standard Kotlin function and coroutine types, the way the sibling click actions are being updated, while still starting the product coroutine when invoked.

Today LoadProductsAction extends z2.j_2 and implements y2.a_2. Its invoke null-checks the activity, passes a new GetProductListCoroutine with a null continuation to h3.d0_2.j along with f.a_2.d(), h3.l0.b, 0 and 2, and returns n2.i_2.a. None of those names says what happens. Judging by how the other actions and GetProductListCoroutine map to Lambda, Function0, Unit and SuspendLambda, this is probably a launch on an IO dispatcher with default start, returning Unit.

I'll base the class on Lambda and Function0. In invoke I'll call BuildersKt.launch with CoroutineScopeKt.MainScope(), Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the same coroutine, and return Unit.INSTANCE. I'm not adding a custom wrapper, because LoginClickAction, FeedbackLaunchAction and Logout3Activity's CheckNetworkAction are taking the same form. Keeping them alike matters more than saving a line. The null continuation stays, since create supplies the real one. GetProductListCoroutine has to move to SuspendLambda and Continuation at the same time so the types line up. Each call creates a fresh MainScope that nothing cancels. That deserves a look later, but this change doesn't alter it. A test should check that invoke returns Unit and that GetProductListCoroutine's invokeSuspend then runs and calls AccountApi.redeemCoupon.